When a video has several quality lists (4K, full HD, HD, SD), the Flussonic flags (`isFlussonic` and `flussonicStreamName`) are sometimes taken from a different link than the one actually being played. Two qualities can share the requested priority, and the checks run in a different order from the one used to choose the URL. Playback can also crash when `playingVideo` points past the end of a list. The Flussonic settings should always describe the exact link whose URL was picked, so streams are set up correctly and do not crash.

Right now the flags come from a separate decision. For each quality in the order full HD, 4K, HD, SD, the code checks whether that quality's `*_url_priority` equals `videoPriority` and its list is non-empty. It then indexes that list with `playingVideo`. The URL itself comes from `getVideoUrl`, which the lines here describe as trying 4K, full HD, HD, SD, in that order. So when 4K and full HD share a priority, the URL can come from 4K while the flags come from full HD. Separately, `get(playingVideo)` throws when the index is beyond the list, which the existing comment already warns about.

Rather than reorder the priority checks to mirror `getVideoUrl`, I'll find the link by the URL that was actually returned. On `fullHDVideo`, I search `u_hd_url`, then `full_hd_url`, `hd_url` and `sd_url` for the first entry whose url field equals `videoUrl`. Reordering alone would still duplicate the selection logic, so any later change to `getVideoUrl` would bring the mismatch back. Matching on the URL ties the flags to what plays and removes the index lookup entirely. I keep the 4K-first search order so that a URL appearing in more than one list resolves the same way `getVideoUrl` resolves it.

If nothing matches, or `video` is empty, the flags are left untouched, just as they are today when no priority branch applies. I read `is_flussonic` directly, without the old `?: 0` fallback. That only compiles if the field is non-nullable, so its declaration needs a check. One case to watch is an empty or null `videoUrl` accidentally matching an entry with an empty url; that probably needs a look. Tests should cover these cases:
- 4K and full HD share a priority and the played URL is from 4K: the flags come from the 4K link.
- `playingVideo` is out of range: no exception.
- No entry matches: the flags keep their previous values.